On the mirror effect screen, picking a border from the border list freezes the whole screen until that border image has downloaded. On a slow connection the app stops responding to taps for as long as the download takes. Picking a border should return at once, and the border should appear once it arrives. If the user picks a different border, or a non-border option, before a slow download finishes, the late image must not overwrite the newer choice. Tests should cover both this slow-download case and the normal case where the chosen border shows up in the rendered picture.

Right now `MirrorLevelListener.onFilterSelected` builds the border URL from `AssetPaths.domainUrl` and `borderUrlPattern`. It then calls `UiHelper.loadBitmapFromUrl` directly and assigns the result to `view.overlayBitmap` before `postInvalidate()`. The listener runs from a click in the list, so that network fetch runs on the UI thread. Nothing can happen on screen until it returns. That is the freeze.

I'll move the fetch onto a plain background thread and post the result back to the view. The assignment to `overlayBitmap` and `invalidate()` then run on the UI thread, and `postInvalidate` is no longer needed there. A bare thread is the smallest fix that matches the existing style. An executor or loader library would add more structure than a single fetch needs. The catch is ordering. Two quick taps can start two downloads that finish in either order, and a stale border could land on top of a newer choice. To prevent that, I'll store the chosen `position` in a `selectedPosition` field at the very start of `onFilterSelected`, for every branch. When a download finishes, its posted callback applies the bitmap only if `selectedPosition` still equals the position it was started for. Because the field is written and read only on the UI thread, the check needs no locking. Storing it for all branches also means a late border download is ignored after the user switches to a non-border option.

The existing border test used to check the rendered picture right after the click, because loading was synchronous. It now has to wait until `effectView.overlayBitmap` is non-null before asserting the green and blue pixels. I'll pull the click sequence into a `pickFirstBorder` helper. It opens the border panel, lays out the `RecyclerView`, and clicks position 1.

For the new test, I'll start a local `HttpServer` that holds each request on a latch before serving a small green PNG. The test points `domainUrl` at that server and times `pickFirstBorder`. It asserts the call returns in under two seconds, releases the latch, waits for the overlay to load, and checks the green pixel. The server is stopped in a finally block so a failure doesn't leak the port. The server-side wait is capped at five seconds, so a broken test can't hang forever.